Picking numbers from a contact is unreliable in two ways. If the screen is recreated, for example on rotation, while the number dialog for a contact with several numbers is open, the dialog cannot rebuild itself. And if a name is still typed in the search box when Done is pressed, the numbers already picked are thrown away and the caller gets a cancellation. Remove mode should also list passed numbers that match no contact, showing the number itself, in sorted order. These behaviours need tests so they do not regress.

Right now the Done handler in ChooseContactNumbersActivity only returns RESULT_OK when the search text is non-empty and numeric. Otherwise it clears addedNumbers and sends RESULT_CANCELED, so a contact number picked through the dialog is lost just because the user typed a name. I want that branch to return whatever has been picked, with RESULT_OK, and RESULT_CANCELED only when nothing has been picked. ChooseContactNumbersDialog keeps its contact only in a field, so after recreation selectedContact is null and onCreateView fails. The dialog should also store the contact in its arguments and read it back in onCreateView. That requires Contact to be Serializable. I prefer this to retaining the fragment or rebuilding the dialog from the activity, because arguments are the framework's own way to survive recreation.

For remove mode, fillDataToRemove builds a Contact for each passed number but sets no display name until ResolveNameFromNumber finds one. A number that no contact has therefore shows a blank name. Setting the display name to the number first fixes that. The clear of allContacts is posted to the UI thread, so PresentContacts should be posted the same way and queue behind the clear. The ordering of the list is probably done by display name when the contacts are presented, which still needs a look. The existing comments that describe the old Done and threading behaviour need updating too.

The first test builds the activity, searches "Kranjc", opens the dialog for "Boris Kranjc" and recreates the activity before choosing. The dialog must still offer all four numbers. After choosing "6102", it types "Kos" and presses Done, then expects RESULT_OK and an incNumbers list of just "6102". The second test passes two unknown numbers in reverse order with isRemovingNumbers set. It checks that the first row's name text is "099000001", which covers both the fallback name and the sorting.